The activities in the common module, such as the picture preview screen, look up their layouts, views and styles through R2 instead of the regular R class. Those lookups should use the standard R resource ids, so that each screen inflates and binds the resources it actually declares.

PicturePreviewActivity passes R2.layout.scf_activity_picturepreview to setContentView and binds picturepreview_image and picturepreview_upload through R2.id. R2 is probably a generated mirror of R meant for annotation-style binding. Its values are not guaranteed to match the ids the app resolves at runtime, so plain runtime calls should go through R. I'm switching the import and every reference here to R. No view binding annotations appear here, so nothing in this class needs R2. The compressImage ordering before the upload listener stays as it is.

The same swap is needed across the sibling activities: ProofDownloadActivity, AuthMemberActivity, ReportFreightActivity and the rest of the module. That includes the PictureSelector theme(R.style.picture_default_style2) calls. ReportFreightActivity's onClick uses a switch with id case labels, which need compile-time constants, so that switch still needs a look once it uses R. A check should confirm that each screen inflates and finds non-null views.